In the recent-files adapter's view holder, the field bound to the "other file type" icon is named typeBgBgView. The name reads as a background layer, but the view is an ImageView showing the file-type icon for non-standard files. It should carry a name that matches its role, so whoever reads or edits the binding code is not misled.

The view holder in HomeRecentlyFileAdapter binds R.id.iv_other_file_type to an ImageView field called typeBgBgView. It sits beside typeBackgroundView and typeBgView, which really are RelativeLayout backgrounds, so the "BgBg" name suggests a third background layer. The ID and the type say otherwise: it is the icon for other file types. I will rename the field to otherTypeView. Its lookup and type stay the same, so behaviour does not change. I am not touching the resource ID or the layout, because the ID is already descriptive. Only the Kotlin name is wrong.

Every place that reads typeBgBgView, most likely in onBindViewHolder where the icon and its visibility are set, has to switch to the new name. I need to check those call sites, since a missed one will fail to compile. The same clean-up goes into the local download adapter, where a RelativeLayout field named like a binding becomes itemContainer. No new test is needed. A successful build and an unchanged rendering of the recent-file rows are enough to pin this down.